When loading more travel lines fails, either because the server returns a non-1 code or because the request errors, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Load-more evidently bumps viewModel.currentPage before it issues the request. I infer this from the fact that success overwrites it with getData().getCurrentPage(). The failure paths never undo that bump. The non-1 branch only shows a toast, and its comment says the page counters are left as they were. The error callback branches on loadingMore and only calls finishLoadMore or finishRefresh. So after a failure the counter sits one page ahead, and the next pull asks for the wrong page. I still need to confirm where the increment happens, probably in the view model or in the load-more listener.

The fix is to decrement currentPage in both failure paths, and only when loadingMore is true. A refresh presumably resets the page to its start value rather than incrementing it, so it must not be touched. I also need to check that loadingMore is still true when these callbacks run, since it is read there. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also confirm that a failed refresh leaves currentPage unchanged.